The button and container composables in this class don't line up with the Compose runtime the rest of the UI code is moving to. They call composer methods and use restart-scope and sentinel names that the runtime's composer does not provide. Neighbouring files are already being switched over. This class should build against the same Compose runtime API and use the same names for the same things. Its recomposition behaviour must not change: the skip decisions, remembered values and restart blocks have to work exactly as they do now.

Each composable in this class opens a restart group and checks its change flags. Primitive arguments go through changedLong and changedFloat, and object arguments through changed and changedInstance. The code compares masked flags, such as 306783379 against 306783378 or 1171 against 1170, and then asks isSkipping before calling skipToGroupEnd. It remembers the measure policy by comparing against ComposerEmpty.EMPTY and reads locals through currentLocalMap. After endRestartGroup it stores a restart object into RestartScope.updateBlock. None of those names match the runtime the other files now target. Those files use getSkipping, Composer.Empty, currentCompositionLocalMap, endGroup, and a RecomposeScopeImpl whose restart field is block. So this file is the odd one out.

The fix is a rename to the runtime's vocabulary, not a logic change. Every isSkipping becomes getSkipping, and ComposerEmpty.EMPTY becomes Composer.Empty. currentLocalMap becomes currentCompositionLocalMap. The result of endRestartGroup is typed as RecomposeScopeImpl and the restart object goes into its block field. changedLong and changedFloat become plain changed calls.

Another option is a thin adapter: a RestartScope wrapper, or static changedLong and changedFloat helpers that forward to the runtime. That would keep this file textually stable. But it leaves two vocabularies for one concept, and the neighbouring files have already dropped the old names. So I match them directly.

The changed calls are the part to watch. Java picks the overload from the static argument type. The j, j2 through j5 parameters are longs and 0.0f is a float literal, so I expect changed(long) and changed(float) to be chosen. If the runtime's composer only offered changed(Object), these calls would box instead. That still compiles, but it compares by equals rather than by primitive value. I should confirm the primitive overloads exist on the composer type before relying on this. The bit constants stay as they are: 4 or 2 for slot 0, 32 or 16 for slot 1, up to 536870912 or 268435456. Each slot's position in i2, i3, i4 and i5 is unchanged, and so are the shifts that hand flags to ContainerContent and AnimationBase.show. The null check on the scope also stays. When endRestartGroup returns null nothing is registered; otherwise the restart block is built with the original flags i (and i2 where present).

The file also needs imports for kotlin.jvm.functions.Function0 and Function2. The signatures here take function0 and function2-style parameters, and those should now be the Kotlin function interfaces, as in the helper file that moved away from Func0 and Func2. I need to check that no other Function0 or Function2 in this package would clash with these imports. ComposeHelpers2.composableLambda is called from here, so its signature must still accept what this class passes. Restart classes such as SurfaceRestart, ContentRestart, ContainerRestart and ContainerContentRestart must be assignable to block's type; that probably means they implement the Kotlin Function2 the runtime expects, and I should check it.

For tests, the first bar is that the class compiles against the runtime with no leftover references to the old names. Beyond that, a composition test should hold several things. When every argument is unchanged and the skipping flag is set, each composable skips. Changing a single long, such as j3, forces it to run again. The remembered MeasureBlocks instance survives recomposition rather than being rebuilt. Recomposing a scope alone reruns the function with the flags it was first called with.